The adapters cast view lookups explicitly, for example casting `baseViewHolder.getView(...)` to `ImageView` before handing it to `ImageLoader.loadImage`. These casts are redundant noise that linters flag, and they leave unused imports behind. The goal is to drop them while keeping behavior identical.

In the recommend adapter, the thumbnail is loaded by calling `ImageLoader.loadImage(url, (ImageView) baseViewHolder.getView(R.id.iv_icon))`. The explicit cast is redundant. `getView` in this BaseViewHolder version is probably generic over the view type, so the compiler infers `ImageView` from the parameter of `loadImage`. Once the cast goes, the `android.widget.ImageView` import has no remaining use, so I remove it too. The same pattern appears in `HomeAdapter`, `FullVideoAdapter`, and the `findViewById` casts in the hand-written view holders, so I clean them up together to keep the adapters consistent.

The one thing to watch is that `loadImage` has overloads, with and without a placeholder resource. Inference has to resolve to the same overload as before, and here the argument count alone decides it. If the inferred target ever mismatched, the runtime would still throw the same ClassCastException the explicit cast would have, so behavior doesn't change. A compile check plus a quick scroll through the lists to confirm the thumbnails still load is enough.